The add-attendance bottom sheet's activity-type handler still reads the old attendance-actions list and builds spinner labels as nullable strings. It no longer matches the reworked view model and spinner helpers. It needs to read the current shift options and give non-null labels, so the selected action resolves correctly again.

The handler hides the activity type and vehicle layouts when there are no options. Otherwise it builds an ArrayList<String?> of option labels for the spinner adapter. It then finds the currently selected action by looking through fragment.viewModel.attendanceActions for the first entry whose description matches the spinner text. The view model probably now exposes the actions as shiftOptions. The sibling handlers, ActivityTypeSelectedListener and AttendanceEventInitDataHandler, switch to that name, so this handler has to follow or it will not compile.

I'm also making the label list ArrayList<String>, which matches the other handlers that feed createSpinnerAdapter. I should still check that option.label is non-null in its model so the add calls type-check. Duplicate descriptions still resolve to the first match, and a null list still yields no action. A test should check that the action is resolved from the spinner text against shiftOptions, and that the first match wins on duplicates.